DocumentTask still uses the old, unclear names for the fax job, its copy flag, the task entry point and the sender calls. The rest of the code (DocumentManager, FaxSender and the record store layer) now uses readable names, so this class no longer fits with it. It should work against the current job, sender and task types so that sending a single fax and checking a batch run end to end, and tests can drive it. The comment on the job states should also say what each state really means.

Right now DocumentTask keeps its job in a field of type `ad`, and the single-send path reads and clears `needsFileCopy` on it. The work runs in `execute()`. It calls `prepare` and then `transmit` on the FaxSender session, and the batch path calls `sendBatch`. Elsewhere these names are gone. DocumentManager now takes and stores `FaxJob`, and its settings are `AppSettings`. The new sender test says it calls FaxSender the way DocumentTask does. So this class is probably the piece still out of step. Apart from the state comment, I only rename to match. The control flow stays the same: the copy-once check still comes before `runSingle`, and `runSingle` still sets -1 first, notifies the callback and then makes the two sender calls. The batch loop still stores each job it gets back.

The mappings I'm going with are `ad` to `FaxJob`, `needsFileCopy` to `copy`, `execute` to `run`, `prepare` to `checkTransfer`, `transmit` to `sendFax` and `sendBatch` to `checkOutbound`. I still need to confirm that the Task interface really declares `run() throws Exception`. If it doesn't, the class won't satisfy the interface. I also need to confirm that FaxSender's new methods take the same (job, monitor, listener) arguments, and that `checkOutbound` still returns the Vector of jobs to store. The flag keeps its purpose: file copies are made once, and the flag is then cleared so a retry reuses them. Only the field name changes.

The state comment was misleading. It said 2 means complete and 1 means partly sent. From how the states are used, -1 is set while sending and stays set if the send fails. 2 means the service holds the whole job but delivery still has to be checked. 1 means nothing is left to check. I'll rewrite the comment to say that. A test should pin down a few things. A successful single send should leave the job in state 2. A failed login or upload should leave it at -1. A retry should not copy the files again once `copy` has been cleared. The batch check should hand back the jobs that then get stored.